Clearing saved express addresses for one course can also wipe the saved addresses of other courses whose IDs start with the same digits. Clearing for a course should remove only that course's saved addresses, for every index, and leave other courses' data alone.

clearExpressInfo builds two keys, one from PAY_SUSPEND_EXPRESS_ADDRESS_UID_COURSEID_INDEX_KEY and one from MY_COURSE_EXPRESS_ADDRESS_UID_COURSEID_INDEX_KEY, using getPhone(), the courseId and an index of 0. It then trims the end of each to get a prefix and goes through mSp.edit(). Because the index is 0, the formatted string ends in a single "0" character. Trimming two characters removes that digit plus whatever comes before it. If that character is a separator, which I suspect, the prefix ends right after the courseId. The matching code after the editor is opened probably removes every key that starts with this prefix, so course 1 would also catch course 12 or 123.

Trimming exactly one character removes only the "0" and keeps the separator. The prefix then covers every index of this course and nothing else. I'm keeping the approach of formatting with 0 and trimming rather than building a separate prefix format, so the change stays small. I still need to check that both format constants end with the index placeholder and that the prefix is matched with startsWith.

A test should save addresses for courses 1 and 12 and clear course 1. Only course 1's keys should be gone, including those at index 10 and above.